Throughout January, a user sees the same quote of the day every day. The daily quote should change from one day to the next in every month, January included. The same user should still get one fixed quote for the whole day, and different users should still get different quotes. A regression test should hold January days to this.

In MainActivity, the daily quote is picked from a Random seeded with DATE times MONTH times YEAR, plus UserUniqueId. Calendar.MONTH is zero-based, so in January the product is always 0. The seed then collapses to the user id alone, and every January day draws the same first nextInt(). Multiplying the parts also lets different dates collide whenever their products match. I will build the seed positionally instead: YEAR times 10000, plus MONTH times 100, plus DATE, then add UserUniqueId as before. Month stays below 100 and day below 100, so every calendar date maps to its own number, and a zero month no longer erases the other parts. The per-user offset still separates users. In principle two different dates for two different users could still land on the same seed, but that does not break the per-user, per-day guarantee.

For the test, I mock Calendar.getInstance statically with CALLS_REAL_METHODS. It returns clones of fixed GregorianCalendar dates, 10:00 on 5 and 6 January 2026. I relaunch the activity each time, read R.id.frase, and assert that the two quotes differ. A fresh clone on each call keeps the activity from changing the shared instance.